The dialogue screen, with its message classes and its entity-drawing helper, still refers to the game's GUI base, font renderer, living entity and rendering helpers by short cryptic type names. Those classes are getting readable names across the codebase, and other GUI code (the perk manager, store buttons, the player inventory GUI) already uses the new ones, so this screen has to follow or it stops compiling. The dialogue should behave exactly as it does now: same opening and closing, same speaker handling, same entity portrait. The point is readability and consistency with the rest of the codebase.

The screen extends a base type named axr. It holds its speakers as an array of ng, draws text through awv, and calls static helpers on avb, bgy and bkn inside drawEntity. From how they are used, these are the GUI screen base, the living entity, the font renderer, the render-lighting helper, the entity render manager and the OpenGL helper. Readable names for those types now exist: GuiScreen, EntityLiving, FontRenderer, RenderHelper, RenderManager and OpenGlHelper. The other GUI files that change at the same time already use some of them, such as RenderHelper and FontRenderer, from the same unnamed package. This file needs to switch over too, or the build breaks.

I will change only type names. Field and method names stay as they are: g.s, g.a, entity.C, entity.aB, RenderManager.a.j, RenderHelper.b(), fontRenderer.a(...). Renaming those would be a separate and much riskier job, and the other files in this change keep them as well, for example this.m.b and g.p.b in the perk manager. So the imports get the new type names, the class extends GuiScreen, and every ng, awv and axr in a declaration, parameter, loop variable or cast moves to its new name.

A few spots need care. The two places that close the screen call g.a((axr) null). The cast is there to choose the right overload of g.a, so it has to become (GuiScreen) null and not be dropped. If I dropped it, the null argument could become ambiguous or pick the wrong overload. The loop that sends dialogue methods to the speakers calls receiveDialogueMethod on each one, so EntityLiving must still declare that method. It is probably the same class under its new name, but I'll check. In drawEntity, the lighting toggles and the texture-unit switches (OpenGlHelper.a(OpenGlHelper.b), then OpenGlHelper.a(OpenGlHelper.a)) must keep their exact order, or the GL state after rendering the portrait changes.

The nested classes have to move together. Message declares abstract drawMessage(FontRenderer, float), drawSpeakerName(FontRenderer) and getCurrentSpeaker() returning EntityLiving. MessagePlain and MessageChoices override all three and also have a currentSpeaker field, so every one of those signatures has to change along with the abstract ones. If any is missed, the @Override annotations will flag it. The two constructors take EntityLiving arrays now, and the file-loading constructor still delegates through this("", speakers). Code elsewhere that builds a GuiScreenDialogue or subclasses Message probably passes or overrides these types too, so I'll search for callers and update them.

I considered keeping the old short types and adding the readable names beside them. That would leave two names for one class and undercut the reason for the rename. A full rename, matching what the perk manager and store buttons do, keeps the codebase consistent.

For verification, compilation catches most mistakes, and the @Override annotations guard the message classes. After that I want a manual check in game. Open a dialogue from a file and section, step through plain lines and choice lines, trigger a {method} line so speakers receive it, and reach the end so the screen closes through the null-GuiScreen call with dialogueEnded set to true. The speaker portrait from drawEntity should render and leave the lighting and texture state as it was before.